The order-status lookup map and dropdown options on the concept-pay manager bean are static and built lazily the first time they are used. Under concurrent requests, another thread can see the shared field before it is fully filled, for example a map missing entries or an item array with null slots. A status can then show up blank, or the dropdown can break. The order-status lookups should always be seen either as not yet built or as complete, so every request displays all four statuses correctly.

Right now getOrderStatusMap assigns a new HashMap to the static orderStatusMap and only then puts the four entries into it. getOrderStatusItem works the same way: it assigns a four-slot SelectItem array to orderStatusItem and fills the slots afterwards. The class comment says these tables are shared by every instance. So a second thread can pass the null check, find the field already non-null, and return a map or array that is still only partly built. Nothing orders the writes either, so even after the fill finishes another thread may not see all the entries.

My fix is to build each structure in a local variable, fill it completely, and only then assign it to the field. I also mark both fields volatile so that publishing the finished object happens-before any reader uses it. I could add synchronized or a holder class, but this is lighter. Two threads may both build the table, and that is harmless: the contents are the same and the last write wins. The returned objects are still mutable, and I am not changing that here.

typeMap and typeItem have the same shape of declaration, and their getters probably use the same lazy pattern. I should look at them next. A test should call both getters from many threads at once and check that each caller always gets all four entries W, N, U and Y, with no null slots in the item array.